Tapping play on the liked albums screen breaks when the liked album holds no songs, because the server's play-button list comes back empty. It should show the usual "No song available" toast and leave the current queue untouched, as happens for a blank link.

In AlbumsFrag, the play button's click handler checks only the first entry of getPlayButtonObj(). If that entry's storage link is null or empty, it toasts "No song available". Otherwise it clears MainActivity.listOfSongs and builds a new queue. It always calls get(0). When the seeded member's liked album has an empty songs list, the payload's play-button list is probably empty, so get(0) throws instead of reaching the toast. The simplest fix is to put an isEmpty() check in front of the existing condition. That way an empty list takes the same branch as a blank link, and the current queue stays as it was. I'll also adjust the comment to say "or none." I don't want to rewrite the handler to scan every entry. The "first entry only" rule is deliberate and documented.

The test should empty the songs of album "101" in the fake db, open ll_albums, and click txt_play. It should then assert that the latest toast text is exactly "No song available."